Dialogs and views across the app size themselves from the screen width through an opaque helper, `a0.d()`, from the blankj utilcode library. Nobody reading the sizing code can tell what it measures. We want every such call site to use the library's self-describing screen-width API, with layouts unchanged, so the sizing code reads clearly and is easier to maintain.

In this dialog, `changeLayoutParams` reads the content `LinearLayout`'s `FrameLayout.LayoutParams`. It sets each side margin to `a0.d() * 50 / 375`, truncated by integer division, and sets the width to the screen width minus both margins. The comment gives the example that a 1080-wide screen yields 144 per side and 792 wide. Other dialogs use `a0.d() - b0.a(64f)`, and the statistics drawer uses `a0.d() / 3`. Because the helper is named `a0`, each use needs a comment to explain it. The fix is to import `ScreenUtils` from the same package and call `ScreenUtils.getScreenWidth()`. That keeps the arithmetic and the integer truncation exactly as they are. I'm assuming it returns the same value as `a0.d()`, which I still need to verify in the library. I'm leaving `b0`, `c0` and `h` alone for now and treating them as a separate cleanup.

I also have to update the comments that quote `a0.d()`. The other dialogs, `DeviceDetailView`, `StatisticPagerActivity`, and any further users of `a0` need the same swap. Afterwards, a search for `util.a0` should come back empty. A test should check that the screen width in the 1080 case gives margins of 144 and a width of 792.